On the reports screen, a server response that fails to parse leaves the previous batch of reports in place, so the old entries can be added to the list a second time. A bad response should add nothing. The screen's network requests should also be tied to the screen, so they can be cancelled when it goes away.

In the response handler, `reports = parseReportList(response)` sits in a try block. When parsing throws, the catch only prints the stack trace. `reports` then still holds the previous batch, and the code that follows probably appends it to the adapter again. I set `reports = null` in the catch and update the comment to match. That relies on the code after the try checking for null before it appends, so I still need to look at it and add a guard if there is none. A test should feed a malformed response after a good one and confirm the list size does not change.

For the two request builders, I tag each request with the activity so it can be cancelled per screen. `addToRequestQueue` probably applies its own tag, so I call `getRequestQueue().add` directly after `setTag(this)`. The retry policy and the disabled caching stay the same. Any `cancelAll(this)` in the activity's teardown still needs a look to confirm it uses the same tag.